Window-inset handling in our screens goes through several in-house helpers, including `InsetsApplier` and `ViewAttacher`. Each has its own method names, so the same thing reads differently from screen to screen. The map-type bottom sheet should use the same standard inset library as the other screens. It must keep its navigation-bar bottom padding.

The map-type dialog pads its root view for the navigation bar with `InsetsApplier.create().padding(WindowInsetsCompat.Type.navigationBars()).applyTo(view)`. Elsewhere the same job is written as `InsetsApplier.builder()`, or as `ViewAttacher` calls such as `insetBottom` and `withInsetTypes`. Those screens are moving to `Insetter.builder()` … `applyToView(...)`, so this sheet should follow. I'm switching the import to `dev.chrisbanes.insetter.Insetter`. The call itself stays close to what it was: `padding(navigationBars())` and then `applyToView(view)`.

I'm keeping `padding` here rather than narrowing it to `paddingBottom` like some other screens do. That keeps the dialog's behaviour as it is. The comment only talks about bottom spacing, so narrowing it may be worth doing later. For now I want a straight swap.

The library dependency has to be declared in this module's build file. I also need to look for any remaining uses of the old helpers before they can be deleted. A manual check should confirm that the sheet content still clears the navigation bar in gesture and three-button modes.